The API endpoint is hard-coded in two places in ApiClient, and the comment asks that they be kept in step by hand. It also cannot be pointed at another server without rebuilding. I want one source of truth, overridable through the calvivio.api.endpoint system property, with the current address as the default.

Right now createService passes a literal URL to setEndpoint, and getEndpoint returns the same literal. The only thing keeping them equal is a comment. If someone edits one and forgets the other, the adapter and any caller of getEndpoint disagree about the server. It also means the endpoint cannot be changed per environment at all. The simplest fix the code already hints at is to have createService call getEndpoint. Inside getEndpoint, I read System.getProperty("calvivio.api.endpoint") and fall back to the existing address. This keeps behaviour identical when the property is unset.

The property is read when createService runs. If the service is built once and cached, setting the property later probably has no effect, so I need to check how createService is invoked. An empty-string property would be passed through as-is. Tests should pin down that the default is returned without the property, that the override is returned with it, and that the adapter uses the same value.